Several activities, this answer-help screen included, get their own activity instance by calling a no-argument method named `requestPermissions()`. That name suggests it asks the user for runtime permissions, which is confusing. It also sits next to the platform's real permission request and the `onRequestPermissionsResult` handling in the same classes. Readers have had to work out from context that it only returns the activity. The call sites should use an accessor whose name says it returns the hosting activity. Behaviour must stay exactly the same, so the code reads honestly and nobody mistakes these calls for permission prompts.

In this abstract answer-help activity, many places that need a Context or Activity call `requestPermissions()`. That covers building the `VoiceRecorder` with its 600 limit, the check and start in `LoadingProgressHelper`, uploading attachments through `HttpRequests.uploadImages`, launching the camera after a permission result, and building the cancel-upload `CommonDialog`. It also covers the remind request in `fetchTaskState`, reading the `tag_like_down` string resource, and the two submit paths (`submitTaskReply` and `submitAnswerReply`). All of these treat the return value as the activity itself. A comment in `PushShowActivity` admits the name only makes sense once you notice it "evidently returns this activity".

The problem is naming, not behaviour. A zero-argument `requestPermissions()` on an Activity subclass reads like a call to the framework's permission request. In this class it sits a few lines below the camera permission handling, where `PermissionUtils2.isPermissionDenied` decides whether to show `open_camera_denied` or launch the camera. A reader scanning that branch could easily think the launch call re-requests permissions. That misreading makes permission bugs harder to reason about.

My fix is to route every one of these call sites through `getActivity()`, a name that states what comes back. I need to confirm that `BaseActivity` provides `getActivity()` and that it returns the same instance `requestPermissions()` did. If it does, every call is a pure rename with identical arguments. I could write `this` instead, which works in these methods because they are all instance methods of the activity. But the accessor is used the same way across many activities (`CreateTaskNormalActivity`, `CampusShowActivity`, `PushShowActivity` and others), and keeping one accessor gives a uniform, mechanical change. It also leaves one place to adjust if the base class ever changes what it hands out. Renaming the method in place inside the base class is the other option, and I still need to check whether anything outside these activities relies on the old name before I retire it.

The change has to be applied everywhere in the same pass. If I update only this class, the misleading name remains in its siblings. Because the other activities follow the same pattern, I'll sweep them together and search the project for any remaining no-argument `requestPermissions()` calls. Once nothing uses it, the old accessor can be removed or deprecated. I also want to delete the explanatory comment in `PushShowActivity`, since the new name makes it unnecessary.

There are a few edge cases, and none should change. In `sendAnswer`, the early return when `LoadingProgressHelper.isLoadingActivity` reports a loader already showing must still check the same activity it then passes to `startLoadingActivity`. Otherwise the duplicate-submit guard breaks. In `submitAnswerReply`, the reply-type expression `replyTypeTwo ? 2 : replyTypeOne ? 1 : 0` and the empty-text fallback to the `tag_like_down` string keep their logic. Only the context argument's source changes. The dialog is still stored on the session's `dialog` field with its "是否取消上传任务" message.

For tests, I'd pin down that `getActivity()` returns the activity instance itself, since every call site depends on that. Beyond that, I'd check that a second `sendAnswer` while the loader is up returns without starting another upload. I'd also check that a granted camera permission launches the camera with the activity and a denied one shows the toast, and that a blank answer is submitted with the `tag_like_down` text. A compile-level check that no call site still uses the old no-argument method completes the picture.